The chart cards on the main screen are wired up through fields with meaningless or misleading names. text1, text2, text1_1 and text2_1 say nothing about which card or which label they hold. latestPlayResponse and currentPlayResponse suggest "latest" versus "current" device config, when they actually hold the hot chart (type 1, left card) and the new chart (type 2, right card). Rename them so the code reads the way the screen behaves, with no change in behaviour.

PlayListCallback adds every play list to activity.playList. It then picks the type "1" entry as the left card and the type "2" entry as the right card. Each pick sets a response field on MainActivity and writes the name and update cycle into two TextViews. The field comments talk about "latest" and "current" play config on the device, and that matches neither the type check nor MenuClickListener. There, cases 11 and 12 pass these same fields to HotSongChartActivity.start with chart types 1 and 2. Naming them hotChartResponse/newChartResponse and hotChartName/hotChartCycle/newChartName/newChartCycle makes the type-to-card mapping obvious at every use. I keep the layout ids tv_text1 and similar as they are, so no XML changes. While in MainActivity I also give the drawer-width and item-width locals readable names.

Every reference has to move together: the field declarations and findViewById bindings in MainActivity, the callback body and its class comment, the comment and calls in MenuClickListener, and MainActivityTest, which reads text1 and text2_1. Other code may still touch the old names, so a project-wide search is needed before building. The test should keep asserting that the hot chart name shows "热歌榜" and the new chart cycle shows "每周更新", reached through the new field names.